The binding implementations identify variables by bare integer ids, such as 6 for recordType in the sort item binding. If the generated id table is renumbered, for example by adding a variable anywhere in the app, these silently stop matching. Make them always match the real ids.

Today ItemTypeSortBindingImpl.setVariable compares the incoming id against a literal 6, and a comment explains that 6 means recordType. setRecordType also calls notifyPropertyChanged(6). Those numbers are only correct while the project's id table happens to assign 6 to recordType. Any shift in that numbering would make setVariable return false for recordType and notify listeners under the wrong property. The comment documents the coupling but cannot enforce it.

I will import the project's BR class and use BR.recordType in both places. The comment then becomes redundant, so I drop it. I am not keeping a private local constant, because it could still drift from BR. The same literal-id pattern appears in the other binding implementations, including the fieldId == 0 checks that mean BR._all, so those change alongside this one. A test should confirm that setVariable(BR.recordType, value) returns true and triggers a rebind, and that an unrelated id returns false.